When this cancellation list is refreshed or the screen resumes, the old rows can stay on screen even though the list has been emptied. If nothing comes back, the "no data" view never appears, so users see stale or blank content. Cleared lists should show as empty right away, and an empty result should show the empty view.

In onRefresh and in onResume, ThecancellationFragment calls list.clear() and then getCommentsInfoShowData(true). The adapter is not told about the clear. The RecyclerView keeps showing the old rows, and probably holds a stale item count, until a later notify call. I want to call thecancellationAdapter.notifyDataSetChanged() right after each clear. I keep the clear before the request, as the comments describe. Moving the clear into the response callback would also avoid stacking, but stale rows would stay visible for as long as the request takes.

When a page comes back empty, the current branch only calls thecancellation_smt.finishLoadMore(), and nothing makes not_data visible. I want to show not_data in that branch only when list is empty, so an empty load-more page after real rows does not bring up the empty view. YiToReceiveFramgnet has the same pattern and needs the same fixes; WeiToReceiveFramgnet has it too, except that an empty page turns load-more off instead of finishing it. A test should check that a refresh returning no rows leaves zero items and shows not_data, and that an empty load-more page after real rows keeps not_data hidden.